The test comments in ObjectActivityTest, and in the list and main-menu tests beside it, open with labels like "Job 4 and 12:" or "Job 6:". These numbers point at a job list that a reader of the tests cannot see, so they mean nothing and will mislead once that list changes or is renumbered. I want each comment to say only what its test checks, in plain words, with no job numbers. The descriptions themselves should stay as they are. Test behaviour must not change.

Each test in ObjectActivityTest has a one-line or two-line comment above it. Examples are tappedRowReachesTheRenderer, browsingWrapsAround, randomPicksWithinTheBrowsedList, marksAndRatingShowInTheListsOnReturn, rotateKeysAndTouchesReachTheRenderer and stateSurvivesRecreationAndRestart. Each comment starts with a reference such as "Job 4 and 12:" or "Job 13:" and then describes the behaviour: wrap-around at both ends, random only within the browsed list, keys 2/4/6/8 and touches going to fmls, and state kept across a configuration change and a restart. The prose part is accurate and useful. The numeric prefix ties each comment to an outside numbering that the test file never defines. That is the only problem.

One option is to move the numbers into the test names or into a shared reference. That keeps the coupling and adds more of it. The simplest fix is to drop each "Job N:" prefix and capitalise the first word of what is left. The sentences stay word for word otherwise, so no meaning shifts. Where the comment wraps onto a second line, as in the tapped-row and marks-and-rating tests, the continuation stays untouched, so the first line just gets shorter.

The same prefixes appear in ObjListActivityTest (Job 2, Job 3) and MainActivityTest (Job 1, Job 2, Job 5). I clean those in the same pass so that no "Job" reference is left in any test comment. I should also search the rest of the test tree for any remaining "Job" references. Only comments change, so no assertions, names or setup move. Nothing new needs pinning down by a test. The existing tests should simply still compile and pass unchanged.